In AbstractDetailPageFragment, some locals are declared with unclear short type names. The layout manager used to restore scroll state is declared as `nn`, and the activity used to size the loading view is declared as `ce`. Declare them with their real AndroidX/RecyclerView types so the code reads clearly and matches the other fragments and controllers.

The fragment reads `view.n` into a local typed `nn` and, when it is non-null, calls onRestoreInstanceState with the saved scroll state. Separately, when laying out the loading view in split mode, it stores getActivity() in a local typed `ce` and uses it to compute the width beside the side container. Both short type names are unclear. They hide that these are a RecyclerView.LayoutManager and a FragmentActivity. The same cleanup is going on in other classes, including TopLevelBrowseFragment, StickyHeaderDecoration and SectionListComponentBuilder, so this class should follow suit.

I'll declare the locals as RecyclerView.LayoutManager and FragmentActivity, which needs the FragmentActivity import. RecyclerView is probably already imported here, since `view` is one. Fragment.getActivity() returns FragmentActivity, so no cast is needed. The null checks and the width calculation stay the same, so behaviour doesn't change. A test only needs to confirm that scroll restore and the loading-view width in split mode still behave as before.